On this screen, pulling to refresh while an earlier detail-list request is still running lets the old request finish too, which can mix stale rows into the fresh list. Any parsed reply also counts as a success even when the server's return code says otherwise. A malformed reply fails silently. Refresh should show only the latest results. Only a success code should count as a good load. The user should be told when a reply cannot be read.

When the refresh path resets pageindex to "1" and pagesize to "7", it starts the detail-list and total tasks again. It never stops the czcsytasklist task that may still be running from the last load, so two list tasks can race to update the same view. I'll cancel any existing czcsytasklist with cancel(true) before starting the new ones, guarding against null on the first load. Cancelling should probably stop the old task's post-execute from running. The total task is separate, and whether it needs the same treatment still needs a look.

In the result handling, parsed is set to true whenever the JSON parses, even for code "4" (logged in elsewhere) or any other non-success code. I'll set it from returnCode.equals("1") instead, so only a real success counts. The catch block only prints the stack trace today, so I'll add a "获取失败" toast there. Tests should cover two quick refreshes leaving only the second result's rows, a code "4" reply showing its toast with parsed false, and a malformed body showing the failure toast.